The dietary prescription H5 screen's WebView setup uses the old application-cache settings, which newer Android SDKs no longer provide. Building against a current SDK should succeed, and the page should load and behave exactly as it does today.

In initView the WebView gets DOM storage, file access and the JavaScript bridge. It also sets an app-cache size of 8*1024*1024, points the cache path at getCacheDir(), and then calls setAppCacheEnabled(false). Those app-cache methods on WebSettings are deprecated and dropped from recent platform SDKs, so this code stops compiling there. Because the cache is switched off right after it is configured, the size and path never had any effect.

Removing all three calls is therefore the cleanest fix. Guarding them with a version check or reflection would keep dead configuration alive. DOM storage and setAllowFileAccess(true) stay as they are, so the page's storage and file behaviour do not change. Other H5 screens in the project probably need the same check for these calls. A test should confirm the page still loads and that the MyJSObject bridge still responds.